The date picker dialog on the create-assignment screen crashes when Android recreates it, for example after rotating the screen or restoring the app from the background. The picker should survive recreation and keep updating the same button it was opened for.

DatePickerFragment, nested in CreateAssignment, only has a constructor that takes the id of the button it should fill. It stores that id in a plain field. When the framework recreates a fragment, it calls the public no-argument constructor by reflection. There isn't one, so restoring the dialog fails. Even if it got past that, the buttonId field would come back empty. So I need a public empty constructor, and I need the id to live somewhere that survives recreation.

The usual answer is the fragment's arguments Bundle, which the framework saves and restores for me. The int constructor will keep setting the field and also put the id under the key "buttonId" with setArguments. onCreateDialog will then read buttonId back from getArguments() before it builds the dialog. That way both a fresh instance and a recreated one get the right id. The nested class probably also has to be static for reflection to work, so I should check that. A test should rotate the device while the picker is open, pick a date, and confirm the original button's text updates.